The success screen draws its ic_success_logo through `getOptionValues.setIconSize`, a helper whose name says nothing about what it does. Drawing images should go through the standard Compose `Image` composable, used the same way across the other screens, so the code can be read and maintained.

The success screen's column puts a weighted spacer before the logo, then calls `getOptionValues.setIconSize` with a painter from `painterResource(R.drawable.ic_success_logo)`. The other arguments are an empty content description, null modifier, alignment, content scale and color filter, 0.0F alpha, the composer, and the flags 56 and 124. That argument list has exactly the shape of `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so the helper is probably just a pass-through to Image. The same pattern shows up on the telecom, remove-account, send-bank-payment and account-item screens.

I'll swap the import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the arguments unchanged. That keeps the default mask and changed flags exactly as they are, and a higher-level rewrite would risk changing them. A quick check should confirm nothing else in this file still uses `getOptionValues`. A screenshot or UI test should show the logo still rendering with its default size and alignment.